The state collector no longer builds against the current shared types. ConfigState now takes a type parameter, ScreenMapper exposes its mapping call directly instead of through a modelMapper property, and the check over the mapped dataSections components no longer accepts every value the mapper can return. The form-update dispatch class the collector posts to in the form and field cases is not available in the build either. The collector needs to compile again with its existing behaviour kept where possible. Any form-update behaviour that cannot work yet should be clearly marked in place.

The collector switches on caseId. Case 1 casts the value to ConfigState, sets the model's isDataChanged flag to true only for a SuccessResult whose data differs from displayedData, and forwards the result. Case 2 maps a SuccessResult's EventScreen dataSections through ScreenMapper, treats DateEventTitle and Unknown as non-content, and emits an empty list when nothing else is present. ErrorResult and Loading pass through unchanged. Cases 9 and 10 post a DispatchLambda of kind 11 or 12 to the controller's actions so that the update reaches the form state. They then report a form event when isReportable accepts the list in arg.

There are four compile problems. ConfigState is now generic, so every cast and every FlowCollector type argument has to become ConfigState<*>. I use a star projection, not a concrete type, because the collector never depends on the payload type. It casts data to EventScreen or compares it by equality. ScreenMapper now offers map itself, so the call drops the modelMapper hop and keeps the same arguments. The when over the mapped components is used as an expression. It lists the UiModels variants, Component.Tile and Component.Unknown. It is probably no longer exhaustive because the element type returned by map is now wider than those types.

For that when, I add an else branch that returns true. The comment above the when already states the rule: any component other than DateEventTitle or Unknown counts as content. A catch-all of true follows that rule. Returning false would hide unfamiliar components and could make a real screen look empty.

DispatchLambda cannot be imported, so I drop the import and comment out the two post calls. Each gets a note naming the class it waits for and what kinds 11 and 12 do. This is a real regression. Until the class is available, form and field updates are not applied to the form state through this path, but they are still reported when isReportable allows. I update the case 9 comment so it does not claim the update is always posted without qualification. I would not try to write the reducers inline. Whatever kinds 11 and 12 do lives in that class, and guessing it here risks diverging state. Other users of DispatchLambda and ScreenMapper.modelMapper across the project still need a look.

Tests should cover these points. Case 1 sets isDataChanged only for a changed SuccessResult, and resets it for Error and Loading. Case 2 emits an empty list for [DateEventTitle, Unknown], keeps content when any other component appears (including one outside the listed types), and passes Error and Loading through. Cases 9 and 10 still report FORM_INPUT when reportable and report nothing otherwise. A test asserting that the update is posted should stay pending until the dispatch class returns, so the gap stays visible.